A new member who chooses to try the app lands on home, but once they pick a location they are not shown the default category's offers. They should be taken to that category (e.g. "Food & Drink" with its merchants), as the try-new flow promises.

Today, when the new-user extra is false and a location is set, HomeFragment calls openCategoryWithSubcategory with CategoryStore.getDefaultApiName() right away. That name is probably not stored until the home-screen reply comes back through HomeDataCallback, so the call likely runs with an empty or stale value and the member never reaches the default category. Rather than adding a separate fetch or a retry, I'll record the intent in a package-private openDefaultCategory field and act on it inside HomeDataCallback's success branch, after the home info has been saved. I'll clear the flag before opening the category so a later home reply doesn't reopen it.

That means openCategoryWithSubcategory loses its private modifier so the callback can call it, and the onViewCreated comment needs updating. The registration test should go past reaching HomeFragmentActivity: it should dismiss the next prompt, pick a location, then check that tv_offer_cat reads "Food & Drink" and that the "Olive & Thyme" merchant is listed.